When enrollment fails and a user with accessibility services enabled taps Retry in the generic error dialog, the retry does not use the code they typed into the accessibility input field. Retry should submit whatever code the user actually entered, whichever input mode they used.

The generic error dialog's Retry button calls presenter.retryEnrollment(codeFilled, false). That means it always resubmits codeFilled. With accessibility enabled, though, the user types into the EditText editTextAccessibility, and codeFilled is probably filled only from the regular code-entry path. So an accessibility user's retry sends a stale or empty code instead of what is on screen.

I'll have the Retry handler check isAccessibilityAvailable(). When it is true, the handler reads editTextAccessibility's text. Otherwise it falls back to codeFilled. I'll mirror the branch the initial submit path probably already uses rather than keep a second copy of the code in sync. Other places that call retryEnrollment with codeFilled still need a look for the same gap. A test should cover both modes. With accessibility on, Retry should pass the EditText's current text. With it off, Retry should pass codeFilled. In both cases the flag stays false and the dialog is dismissed.